Live data fed to a watchdog master channel can be corrupted. The copy of the caller's array happens later, on the background executor, so a caller that reuses its buffer may overwrite values before they are captured. Each sample should reflect the values present at the moment of the call.

Right now setLiveData hands a lambda to the single-thread executor, and only inside that lambda is liveData copied into a fresh array. The comment already promises that the caller may reuse liveData, but the copy runs whenever the executor gets to it. By then a producer that refills one buffer in a loop has probably written the next frame into it, so the Sample gets mixed or later values. The fix is to take the snapshot on the calling thread, before execute, and let the lambda capture only the private copy. Creating the Sample eagerly as well would also work, but the copy alone is enough. The busy flag is probably read and written from different threads, so I'm making it volatile.

A test should call setLiveData, overwrite the passed array right away, then check that the fired liveData sample still holds the original values.